The R class exposes many resource ID groups, such as fraction, but it has no group for dimension resources. The dialog and action-sheet code in the miuix appcompat layer needs dimension values for dialog width margins, freeform bottom heights, IME margin, and action-sheet arrow sizes and offsets. Today it cannot reference them through R. Add dimension IDs to R, taken from the resource table, so that this code can resolve and compile against them.

The R class is a set of nested static holder classes. Each one pairs a field name with the ID that the generated table holds under gen.R. The next existing group, fraction, carries a comment saying fraction IDs use type byte 0x09. Nothing in R covers dimensions yet. The dialog and action-sheet code elsewhere, which is probably being changed alongside this, looks up values like miuix_appcompat_dialog_width_margin, miuix_appcompat_dialog_ime_margin and the action_sheet_arrow_icon long side, short side and link offset. Without a dimen holder those references do not resolve.

I will follow the existing pattern and not hard-code numeric IDs. I add a public static final class dimen just before fraction. Each public static int field takes its value from the matching gen.R.dimen entry, and a private constructor stops the class from being instantiated. Pulling the values from gen.R keeps the IDs in step with the table, so no type byte or entry index is written out here. I still need to check that every one of the eleven names exists in gen.R.dimen, because a missing entry breaks the build. I also need to check that the resource files define these dimensions. A reasonable test resolves a few of the IDs, such as miuix_appcompat_dialog_width_small_margin, through Resources.getDimensionPixelSize. It should confirm that each lookup succeeds and that each ID equals its gen.R counterpart.